When a transfer arrives while the app is open on screen, TransferAlerts still handles it as if the user were elsewhere. The arrival should instead play the saved clip right in the open screen, with no notification posted. Also, each shared item leaves published files behind: the copy of the file or text, and its receipt. Nothing records them together, so they cannot be removed later if the app goes away. Every item that is shared successfully should be recorded, copy and receipt together, so it can be cleaned up later.

Right now `MainActivity` tracks whether it is on screen only through its instance field `visible`, set in `onResume` and cleared in `onPause`. Code outside the activity can't reach that. So when TransferAlerts learns of an arrival, it can't tell whether someone is looking at the app, and it probably falls back to posting a notice. In the share flow, each item is published either by `publish` (for plain text, named "DS1_<id>_<digest>_Shared text.txt") or by `stage` (for URIs). Then a "DR4_<id>.txt" receipt is published and its URI is stored under "id." plus the ID. `stage` returns nothing, and the text path throws away the URI from `publish`. Once the loop moves on, nothing ties the copy's URI, name, size and hash to the receipt.

For the arrival, I'll keep a static reference to the activity that is currently resumed. It is set in `onResume` and cleared in `onPause`, but only when it still points at this instance. That way, an old activity pausing after a new one has resumed won't wipe the new reference. A static method that plays `savedClip` on that activity and reports whether it did lets TransferAlerts decide whether to notify. The service could bind to the activity or send a broadcast, but both add plumbing for a one-bit question. A plain static field is enough as long as it is only read on the main thread. I'll say that in the field's comment, and the caller in TransferAlerts still needs a look to make sure it posts to the main thread before calling. Because the field is cleared in `onPause`, it never outlives the visible window, so it doesn't hold onto a destroyed activity.

For cleanup, I'll have `stage` return a `CleanupJob.Copy` built from the final renamed row: the `staging` URI, the last display name, the `copied` byte count and the full SHA-256 `hash`. The text path builds the same record from the URI `publish` returns, the shared name, `bytes.length` and its hash. I'll build the final name into a local first, so the value written as DISPLAY_NAME and the value recorded are the same string. Then, after the receipt URI is stored in prefs, I'll call `CleanupJob.track` with the application context, the ID, the copy and the reply. Using the application context avoids holding the activity. Placing the call after the receipt means only items that fully succeeded are tracked, unlike `accepted`, which gets the ID before the receipt is published. `stage` keeps throwing `IOException` when the size doesn't match or the rename updates no row.

Outside this file, `CleanupJob` needs its `Copy` type and `track`. TransferAlerts needs to call the new static method before it notifies. The same service now also pauses `incoming` when it is unplugged, which is separate work going in alongside this.

Tests should check the following. With the activity resumed, the method plays the clip and returns true. After `onPause` it returns false. A second activity resuming before the first one pauses stays registered. For a shared text item and a shared file, the tracked copy carries the final published name, the right size and the hash whose first 12 bytes appear in the name. And an item whose staging throws is not tracked.